In the Q&A detail screen, a voice answer shows only the placeholder "[语音回答]", and tapping it does nothing. Nobody can hear the recorded answer, so a voice answer is useless to the person who asked. A tap on a voice answer should play its audio. A second tap on the same answer should stop it, and tapping a different answer should switch to that one. If the file is missing or cannot be played, the user should see a toast saying the voice file cannot be played and may be damaged. Playback must stop when the screen closes.

Right now the answer list in InterlocutionDetailActivity builds each row's content with ScreenViews.text. Type 1 answers show "[语音回答]" and get no click handling at all. The answer's JtFile carries a url, which looks like a server-relative path. The chat screen needs the same kind of playback for TYPE_AUDIO messages. So rather than putting a MediaPlayer inline here, I'll use a small shared VoicePlayer in com.tr.ui.audio. It holds one MediaPlayer and remembers which source is playing. It toggles on a repeat tap, swaps on a different source, and turns a bare path into a full address through ServerAddress.url.

I need to keep a reference to the content TextView so I can attach a listener only when getType() == 1. A missing JtFile counts as unplayable, and so does play() returning false, which happens on a null or empty source or when setting up the player throws. Both cases show the toast. A tap that stops the currently playing answer returns true, so stopping never shows the error. The player also has to be released in onDestroy next to the voice dialog dismissal, so audio doesn't keep going after the activity is gone. I also need to check that prepareAsync errors coming back through a listener are acceptable to leave unhandled for now.

A Robolectric test should post a voice answer, then register media info for ServerAddress.url of the stored jtFile url. After tapping "[语音回答]" and idling the main looper, it should assert that the created player's data source is that address and its state is STARTED.